Several screens call screen-size helpers through classes and methods with one- or two-letter names. In the NCCN detail screen, `ac.a()` and `ac.b()` decide the left-menu width and the landscape page scale, and only the comments explain what they return. That makes the sizing logic hard to read, review or change safely. Every call to those helpers should use descriptive class and method names that say plainly what they return. The screen should size and scale exactly as it does today.

Right now `updateLeftMenuWidth` takes `ac.a()` as the screen width. It uses three quarters of it when the requested orientation is portrait and two thirds otherwise, so unspecified also gets two thirds. On a landscape configuration change, the handler computes `realWidth` by dividing the PDF page width by the page height over `ac.b()`. It then sets the reader scale to `ac.a()` over that `realWidth`. The comments only work because they spell out that `ac.a()` is the width and `ac.b()` is the height. The names say nothing, and that is the whole problem.

I will import `ScreenUtils` from the same `com.blankj.utilcode.utils` package. I will call `getScreenWidth()` where `ac.a()` was and `getScreenHeight()` where `ac.b()` was, and update the comments to match. I could add a small local wrapper or keep an alias, but that would only add another name to learn. The other screens in this change call the named library classes directly (`LogUtils`, `ToastUtils`, `ConvertUtils`), so this file should match them. I still need to confirm that the utilcode version on the build path exposes `ScreenUtils` with these two methods, and to find any remaining uses of the short names elsewhere in the project.

The arithmetic must stay exactly as it is. The integer division still runs before the multiply in `/ 4 * 3` and `/ 3 * 2`, and the scale expression keeps the same operand order. This is only a naming change, so any type quirk in those expressions is out of scope. A test should pin down the menu width on a 1080-wide screen: 810 in portrait and 720 for landscape or unspecified. It should also check the landscape example: a 600x800 page on a screen reporting height 1080 and width 1920 should give a `realWidth` of about 810 and a scale of about 2.37.